Feed pages are being modelled as a proper answer object: a status, a server message, and a result holding the list of posts. The callback handler must keep working alongside this. When a feed or campaign-data request fails at the HTTP level, observers should still get an error holder built from the failed response's error information.

Today `handleFeedResponse` resets `feedLoader.items` with a bare `ArrayList()` and leaves the element type to inference. On the failure path it posts a `ResponseHolder` wrapping an `HttpErrorResponse` built by `ResponseMapper.mapResponse(response)`. The campaign-data handler does the same on its failure branch, but only when `liveData` is not null. With feed answers moving to a typed wrapper, `ResponseMapper` probably separates building an error from a failed response from general mapping. Its error entry point is `errorFromResponse`, so both error branches should call that and nothing else. I'll also write the new list as `ArrayList<Any?>()` so its element type no longer depends on inference once the surrounding types shift.

I'm keeping the edit narrow. The success paths, the null check on the campaign `liveData`, and the order of posts on the feed error path stay as they are. Any other callers of `mapResponse` in the project still need a look so they use whichever entry point fits them. A test should feed each handler an unsuccessful response and check that the value posted is an `HttpErrorResponse` carrying what `errorFromResponse` produced for that response.